When a late reply to some other command is already buffered at the moment a caller starts waiting for its own reply, the reader drops that stale frame but gives up at once and returns nothing. The caller should instead go on waiting for its expected reply. Today such a call can fail even though the right answer arrives a moment later.

Both receive paths in AbstractRfidReader behave the same way under responseLock. If lastFrame is null, they wait for a new frame up to the retry limit. If lastFrame is set but its _CW._CW_8_11 or _CW_MID does not match the requested cid and mid, they only clear it in the else branch and fall straight through. Because that branch never waits, the call ends with no frame. The upgrade path is the likely victim: a block reply that comes late is left buffered, and the next request then finds it.

My fix is to run the mismatch check first. A stale frame is nulled, and only then does the existing "lastFrame == null" wait run, so one wait loop serves both cases. I could instead add a second wait inside the else branch, but that would duplicate the loop. A frame that does match is still returned right away. I apply this in both methods so they stay alike. A test should buffer an unrelated frame (different mid), feed the correct reply later, and check that both receiveFrame and receiveFrameById return the correct data.